The sensor event dispatcher no longer fits the logging session it reads from. The session's running state, its logging-detail setting and the number-formatting helper used for raw sensor values have been renamed elsewhere in the project. The dispatcher still uses the old names, so it falls out of step with the other code and will not build. The dispatcher should work with the session and formatting helper under their current names. Sensor logging must behave exactly as before: the same record prefixes, the same conditions for writing a record, and the same events passed on to listeners.

The dispatcher's onSensorChanged path does two jobs. It optionally writes a raw log record, and then, except for proximity and light, it builds and forwards an event. For rotation it writes an "$AORM" line whenever the session state is RUNNING. For accelerometer, gyroscope, magnetic field, proximity, light and pressure it writes "$AACC", "$AGYR", "$AMAG", "$APRX", "$ALIG" and "$APRE" lines, but only when the state is RUNNING and the session level is ALL. Each value goes through MathUtil.formatFloat. Today every check is written against LogState, the session's level field and LogLevel.

Across the project these concepts are being renamed. The session state becomes a ServiceState, the detail setting becomes a logScope field of type LogScope, and the float formatter becomes MathUtil.formatShort. BleScanner's recordScan already checks ServiceState.RUNNING and LogScope.ALL on its logger, so the dispatcher has to follow or it stops compiling. I want a pure rename here, not a behaviour change. Every condition keeps its shape. Rotation stays gated on state alone, and the six raw-sensor cases stay gated on state and scope together.

I considered keeping the old enum and field names as aliases, so this file could stay untouched. That would leave two names for one concept and invite mixed usage, and the other call sites are moving to the new names anyway. Editing the checks directly is cleaner. I also want to keep the duplicated "running and ALL" condition inline rather than pull it into a helper during this pass. A rename is easier to review when the control flow stays recognisably the same, and that tidy-up can come later.

The formatter swap is the one spot where output could change without anyone noticing. Nothing in this file shows what formatShort prints compared with formatFloat. I still need to check that it gives the same precision and the same locale handling, because the log lines are probably parsed downstream and a shift in decimals or separators would quietly break those readers. The format strings and prefixes themselves stay untouched. The event-building code after each logging block also stays as it is: the accel arrays, the rotation into temp, the forwarded measurements, and the PressureMeasurement sent through ListenerHub.notifyErrorEvent. The comment noting that pressure is the last case and so needs no break still holds.

Other places probably need the same edit: wherever the session object declares its state and scope fields, wherever the enums are defined, and any other readers of the old names. The compiler will find most of these. I should also make sure that string comparisons or persisted settings keyed on the old enum constant names still resolve, since RUNNING and ALL keep their constant names here but the type names change.

A test should pin down the observable logging contract. With the session RUNNING and scope ALL, an accelerometer event should write one "$AACC" line carrying the timestamp and three formatted values, and the same should hold for the other raw sensors. With scope not ALL, no raw-sensor line should be written, yet a rotation change while RUNNING should still produce "$AORM". When the state is not RUNNING, nothing should be logged at all. In every case the forwarded events should stay unchanged. A small check comparing formatShort against the expected textual form of a few representative floats, including negatives and zero, would catch any formatting drift.